The large-image area of the feed cards lacks several things the article feed cards expect of it. There is no GIF mark to show or hide on an animated cover, and no slot for a gradient over the cover's bottom. A card cannot record whether its cover spans the full width, and cannot bind an article item together with a tap handler for the cover in one step. The cover image and the player container are also unreachable under the shorter names cards use. The area should offer all of these, so the new card base and its cards work against it.

Today the layout holds the article via bindArticle, exposes the cover through imageView (backed by the nullable largeImage), keeps fragmentContainer for a player, and has an overlayView and an infoLayout. The new ArticleFeedItem base, and the cards on it, read the cover and the player container under other names and call cover-binding and GIF helpers. So I add thin members rather than rename the existing ones, because other callers probably still use the current names. frame is a property over fragmentContainer, so both names read and write one field. image returns coverImage. Its doc says only cards with a cover in their layout use it, so it can be non-null. gifIcon and gradientView are nullable views that the card sets. showGif and hideGif are null-safe and switch between VISIBLE and GONE. The full-width state is only a stored flag with a getter and setter; applying it to padding is probably the card's job.

bindCover passes the item's article, or null, to bindArticle. It then sets the listener on largeImage and sets isClickable from whether a listener was given. That way a null listener leaves the cover neither handling taps nor marked clickable. Tests should check this clearing, the GIF mark's visibility in both directions and with no icon set, and that frame writes go through to fragmentContainer.